The view-binding classes for our screens find their child views through a helper with the unclear name ViewBindings.a. That hides what each lookup does and makes the bind code hard to read. The binding classes should call a clearly named lookup, with the same behaviour and the same error reporting.

In FragTranxHistoryBinding, bind runs inside a labelled missingId block. It sets id to R.id.lv_transaction_history and casts the result of ViewBindings.a(rootView, id) to ListView. It then does the same for R.id.tv_frag_TXHistory_title as a TextView. A null on either lookup breaks out of the block, and id still names the view that was missing. Nothing about the logic is wrong. The problem is only the opaque name a, which says nothing about finding a child view by id.

I'll point each call at ViewBindings.findChildViewById and keep the casts, the order of lookups and the null checks exactly as they are, so the error still names the first missing view. I'm not adding a wrapper or a local alias, because the same rename runs across the sibling bindings, such as FragDashboardBinding, FragSrLogBinding and ActivityIfscBinding. I still need to check that findChildViewById exists and returns the same result as a for a null miss. A bind test with one id left out should still report that id.